The song-selection screen's ad placeholder calls single-letter methods `a()` and `b()` on `ShimmerFrameLayout`. These are unreadable and likely do not match the shimmer library's public API. The placeholder should start and stop its shimmer through the library's named methods, so the code reads clearly and compiles against it.

In `DVM_SelectSongActivity`, the placeholder's `ShimmerFrameLayout` (`shimmer_200`) gets `a()` before the posted native-ad load. Inside `onAdLoaded` it gets `b()` after `defaultAdContainer` is hidden. From the call sites it is clear that `a()` begins the shimmer and `b()` ends it. The names say nothing about that, though, and they probably do not exist on the library's published class.

The fix is to call `startShimmer()` and `stopShimmer()` in the same two places. The order and the hiding of the container stay as they are. I am not changing the ad flow. If the ad never loads, the shimmer keeps running, but that is how it works today too.

The same renaming has to happen everywhere these calls appear: the video album, image selection, crop and video play screens. Glide calls in other activities need the same treatment. The check is that the project builds and that the shimmer animates until the ad loads, then disappears with its container.